Screen tracking for the video listing screen cannot report which rail is open. The listing state holds only the videos and their paging and error status. It has no rail title, Grand Prix title, parent playlist title, or whether the screen was opened from all videos. The state needs to carry this navigation context from the moment the screen is created, so the screen can be tracked with the right destination.

Today PagedViewModel takes a SavedStateHandle and marks it unused, and createInitialState builds a bare VideoListingState holding only videos, loading flags, canLoadMore and an error. The tracking code now asks the listing state for the parent playlist title, the GP title and the rail title to build destinations such as GpDetailRailDestination. So the state has to carry those values. The cleanest source is the navigation arguments already passed to the route. ListByPlaylist, for example, puts "video_list_title" into its params. I'll keep the handle as a private property and seed the initial state from it. The keys are video_list_title, video_list_gp_title, video_list_playlist_title and video_list_from_all_videos. This beats passing the titles through each action or having the composable read arguments itself, because every subclass of PagedViewModel gets them for free.

Routes don't all supply every key, and modal params come straight from data.toMap() and may hold null values. So each read falls back to an empty string, or to false for the flag. The new fields also get defaults, so existing constructions still compile. Whether each route actually sets the GP, playlist and from-all-videos keys still needs a look. A test should build the view model with a populated SavedStateHandle and check that the initial state copies each value. It should also check that an empty handle gives the defaults.